AudioVolumeObserver has needless temporaries. onChange copies audioManager into a shadowing local before the null check, and the constructor keeps getSystemService's result in an untyped variable before casting it. This should read directly, with no change in behaviour, so the class is easier to follow.

In onChange I copy the audioManager field into a local of the same name, null-check that local, and then call getStreamVolume through this.audioManager anyway. The copy shadows the field and is only used in the check, so it suggests a snapshot the code never relies on. I check this.audioManager directly with listener, the same two fields the guard already tests. In the constructor the Object returned by getSystemService(AudioStrings.audioName()) exists only to be cast on the next line, so I cast the call's result straight into audioManager.

I keep the guard rather than dropping it, since getSystemService may probably return null and onChange should stay quiet then. The volume comparison and listener callback remain as they are. The same inlining fits bindMethod in ReflectiveInvoker, which now sets entry.method directly. A test should pin down that a volume change reaches the listener once, that an unchanged volume does not, and that a null audioManager causes no exception.